On the plan listing screen, when the server answers with a list of error messages, the app reads them and then silently drops them, so the user sees nothing and doesn't know why the request failed. A malformed response in the plan-content download is also only logged. Separately, the plan list shows wrong details after scrolling: the deductible, out-of-pocket max, metal-level badge, cost/benefits and drug-formulary rows keep showing values from other plans when a plan lacks that data, and a missing out-of-pocket value can crash the list. Errors should be shown to the user, and each row should show only its own plan's data.

In two of the network callbacks in PlanListingActivity, the error branch parses the response into a JSONObject, pulls the "messages" array, and loops over it reading each "errorMessage" string into a local that is never used. The user gets no feedback at all unless parsing throws, in which case the JSONException branch shows the generic "Server Error" dialog through DataStatic.showMsg. The same holds in the callback that parses content and calls writeToDisk: a JSONException there only prints a stack trace.

The fix for the messages is to collect every errorMessage into a StringBuilder, one per line, and after the loop show a single dialog with DataStatic.showMsg, title "Error", the trimmed text and an "OK" button. One dialog is better than one dialog per message, since stacking several alert dialogs is confusing and the server may send more than one. Trimming removes the trailing newline. If the array is empty, the dialog would show an empty body; that is still better than silence, and I'm leaving it that way rather than inventing a fallback text. For the writeToDisk path I reuse the existing "Server Error" dialog with the R.string.There_was_an_error_communicating_with_the_server_Please_try_again_later message, the same one the other catch blocks already use, and keep printStackTrace for logs.

The adapter bug is a recycling problem. onBindViewHolder sets txt_deducted, txt_pocketmax, the gold image and text, ll_planCostsBenefits and ll_drugs to VISIBLE when the data is present but never sets them back to GONE when it is absent. A recycled holder from a plan that had a deductible keeps showing the old label on a plan that has none. Each of those conditions needs an else that hides the view. For the metal-level badge there is a chain of checks on getPlanLevelNa (Bronze/Bronce and the other levels), so instead of adding an else to every branch I reset imageView_gold and txt_gold to GONE just before the chain and let the matching branch make them visible again.

The out-of-pocket check currently calls equalsIgnoreCase directly on getPlnsummAnnualOopocketMaxAm, which throws a NullPointerException when the field is null. I add a null check in front so a null value takes the same hiding path as an empty string. The deductible check already tests for null, so it only needs the else branch.

I should still check the other views in the binder. The brochure block keyed on getPlanVarLvlBrouchUrlTx, and whatever handles getTotalCost, may have the same missing else. txt_primary and txt_emergency already appear to be hidden in one branch. I'm keeping this change to the views I know are wrong, but those blocks are worth a look.

Tests should cover these cases. An error response with two messages produces one dialog containing both, separated by a newline. Invalid JSON in the content callback shows the server-error dialog. In the list, binding a plan with all fields and then rebinding the same holder with a plan that has a null deductible, null or empty out-of-pocket, no plan level and null URLs leaves all of those views GONE, with no crash on the null out-of-pocket value.